The floating button that opens the sticker keyboard stays on screen while the keyboard or the send view is open. It sits on top of them, so a tap meant for a pack in the strip, or for the send view's buttons, can land on the open button instead. The button should step aside whenever either the keyboard or the send view is open, and come back once both are closed: after cancelling or sharing in the send view, and after back hides the keyboard. Tests should exercise this with real taps through the overlay.

Today EmojiService inflates the overlay and looks up the open button as a local in onCreate, only to attach a click listener that shows the keyboard. Nothing else touches it afterwards. The keyboard and the send view start GONE and are shown over the same overlay, but the button keeps its visibility throughout. Whatever overlaps it there gets the user's taps stolen. The class comment describes the button, the keyboard and back, but says nothing about the button getting out of the way.

I'll keep the button in a field and give the service one method that derives its visibility from the other two views: visible only when keyboardView and sendStickerView are both GONE. The keyboard already reports through KeyboardCallback, so onOpen, onClose and onStickerSelected can each call it. onStickerSelected must call it after making the send view visible. The send view is the awkward one, because it hides itself when cancelled or once it has shared, and it has no callback to the service. I could add a listener interface to SendStickerView, but that spreads the change into another view for a single signal. A global layout listener on the overlay's ViewTreeObserver catches any visibility change of either child, since those trigger a layout pass. The explicit calls in the callbacks then only make the update immediate rather than waiting for layout. Recomputing from state, rather than toggling, keeps it right if the keyboard and send view are both open at once.

The test setup has a wrinkle. start() currently checks AppSettings.isFreePacksCopied and, the first time, waits for a "Finished copying files" log line after the service is created. That means the bundled packs were probably being copied around service start and the keyboard could be built before they exist. I'll move the copy into the Snapon application's onCreate with new ImagePackManager(this).initialize(), so the packs are in place before any keyboard is built. Then the test helper waitForBundledPacks and its ShadowLog import can go. Whether the test still needs the AndroidAssetList shadow in its @Config needs a look once the copy runs at application start.

The existing tests mostly call views directly, which would pass even with the button lying on top. So I'll add a tap helper that computes the target's centre relative to the overlay and dispatches a down and an up through overlay.dispatchTouchEvent. That way the topmost view at that point receives it, as a finger would.

The new test adds a "cats" pack with one image so the strip has a position 2 to hit. It chooses a sticker and asserts the button is GONE, then taps cancel and expects VISIBLE. This relies on the layout listener, since no callback fires there. It then opens the keyboard and expects GONE, taps pack(2) and checks it became selected, which proves the tap reached the strip. Finally it sends a back key up and expects the button to be VISIBLE again.